The gallery code refers to the sectioned-adapter library through unreadable short names. Examples are the base section type `a`, the host's `c.g` sections map, and `a_4.a()` for refreshing. This makes the local-projects updater and its sibling sections hard to read and maintain. It should use the library's real, descriptive API.

Right now the updater casts `owner.host.c.g.get("local")` to `a` and then to GalleryProjectSection. When that section exists, it clears the section's items and refills them with the loaded list. Either way it then refreshes through `owner.host.a_4.a()`. Nothing tells a reader that `c.g` is the host's sections map or that `a_4.a()` notifies the adapter that its data changed. I want the behaviour to stay as it is. The lookup should become `getSectionsMap().get("local")` cast through `Section`, and the refresh should become `notifyDataSetChanged()`. The null check stays, so a missing "local" section still skips the update but still refreshes the gallery.

This can't be done in this file alone. ShareAdapter and PremiumHeaderAdapter must extend `Section` and override `getContentItemsTotal`, `getHeaderViewHolder` and the related methods. Their header config is built with `SectionParameters.builder()`. The list observers switch to `setVisible(true)` and `notifyDataSetChanged()`. The `Intrinsics` import moves to `j.l.b` in every file. A test should check three things. A load replaces the local section's items with exactly the loaded list. An empty list leaves the section empty. A missing section still triggers the refresh.